In the KRA list adapter, rows that have no approver comment or aspirational target can show text from another row after scrolling. Through the text watcher, that stale text can then be saved into the wrong KRA entry. Empty values should show as empty fields.

Today onBindViewHolder sets txtcommentApr and txttargetAsp only when apr or asp is non-null and not the string "null". There is no else branch. A recycled holder therefore keeps whatever text the previous row put there. The existing comment notes that the watcher writes the field's text into this position's entry, so the leftover value can corrupt the model as well as look wrong. The fix is to set the field to an empty string whenever the value is missing. That matches how the achieved field already has a fallback branch. Rebinding the watcher differently would be larger and still leave the stale text on screen.

One edge case: clearing the text may itself fire the watcher. It would then write "" into the current row's entry, which is the correct empty state. I should check that the comments field further down gets the same treatment. A test should bind a row that has values, then rebind the same holder to a row missing apr and asp, and assert that both fields are empty.